When a wallpaper or theme preview screen is detached and reattached, its finger animation misbehaves. The animator piles up ripple listeners, each detach drops the typing preview's view, and every blur call leaves an executor thread running. Reattaching should bring back one clean animation with nothing leaking.

Right now WallpaperInstallView adds rippleListener to fingerAnimator on every call. That happens even when the listener already exists and is only being retargeted. onDetachedFromWindow nulls the listener but never removes it from the animator. After a detach and reattach, the animator still holds a dead listener with null views, and a fresh one is added next to it. PreviewThemeView does the same with fingerListener. KeyboardPreview.release also nulls textView, so a reattached screen has nothing to type into. The blur helpers create a new single-thread executor and never shut it down. I'll add the listener only when I build it, remove it in onDetachedFromWindow, and make textView final so release only stops. I'll also call shutdown right after execute, which lets the submitted task finish.

The test should detach and reattach the real view, restart its animation, and idle the main looper about 2500 ms. That runs through several animation cycles. The test passes if no stale listener touches a null view and nothing throws. ThemeActivityTest needs the same check for PreviewThemeView.